The delivery officer's "without status" check tests a screen no officer reaches that way. It builds the orders-in-batch list with no launching intent and only counts rows, so it never shows that the home's "Without status" card leads to the right list, or that tapping an order there opens that same order. The locked batch in the test data is also small. I want a batch big enough to cover more orders, and a J017 test that follows the officer's real path: home card, then list, then order details. The other officer tests need to agree with the larger batch.

Today `withoutStatusListShowsPendingOrders` builds `OrdersInBatchActivity` on its own with a bare setup and waits for the adapter to report 3 items. That proves the list can fill from the server with no extras. It proves nothing about what the home sends. It also never checks a row's content or where a row leads. The J017 comment promises more than that, and a broken card click or a wrong order number in the details intent would pass unnoticed.

I'm making the locked batch B-MIR-0001 in the seed data bigger at the same time, from 7 orders to 11. That lets the without-status list hold several rows, so the test has to find the right one instead of taking whichever comes first. Every officer test that pins the batch size has to follow. `homeShowsCurrentBatch` now waits for "11" in `batch_order_count`. The batch details test waits for 11 adapter items and the "11 orders in batch B-MIR-0001" label. The check-batch-status failure now expects "7 orders of batch B-MIR-0001 have no action yet" where it expected 4. The close-batch test sets `orderStatus` to "Cash" for every order that has no action yet. That list grows to 100001, 100002, 100010, 100016, 200001, 200008 and 100009, or the close would be refused.

For J017 I start at `DeliveryOfficerLandingActivity` and wait until `recycler_view_delivery_summary` has rows. I take the first laid-out card and check that its `card_title` reads "Without status" and its `card_counter` reads "6". Then I click its `do_menu_item` and build `OrdersInBatchActivity` from the intent the home actually started, and wait for 6 rows. The card shows 6 without-status orders while 7 orders have no action, so probably one order sits in some other pending state. The card count and the list length should still agree, and the test asserts both.

Next I walk the laid-out rows, find the one whose `orderNumber` is "100016", and click its `viewDetails`. I build `OrderDetailsActivity` from the started intent and wait for `customerName` to read "Rumana Akter". That pins the details screen to the order that was tapped, not just to some order. I search by number rather than by position because row order depends on how the server sorts. If no row matched, `getNextStartedActivity` would come back null, the details screen would never show that customer, and the wait would fail, so a missing row still fails the test.

The card and row lookups need `findViewById` on a plain `View`, not an activity. So I add a small private static `text` overload taking a `View`, next to the existing one. For the row count and the laid-out recycler I use the `TestApp.rows` and `TestApp.laidOut` helpers. The supervisor tests already call `rows` and `laidOut`, and I assume those resolve to the same shared helpers. I should check that both are reachable from this test class. Only laid-out children can be clicked, which is why `laidOut` matters here.

Changing the seed data touches other suites. The supervisor tests used 100016 as an order in point stock for relocating, searching and disputing. With 100016 now inside the officer's batch and needed there, those tests move to 100018. Their expected "Total: 7" point-stock figures stay as they are. That is worth confirming once the data is in place.